The anonymous implementations of SelectorCompetitionStageCup.ResultCallback.onTeamPair name the losing side inconsistently. In CupLeagueGroupFinisher and its sibling finishers it is the vague "teamId2"/"teamName2", and in CupStage it is the misspelled "looserTeamId"/"looserTeamName". Readers have to guess which team the second arguments refer to. I want every implementation to name the loser clearly and the same way, with no change in behaviour.

In CupLeagueGroupFinisher, onTeamPair takes (winnerTeamId, teamId2, winnerTeamName, teamName2). It looks up loserLeagueGroup from teamId2, and in the loser branch it sets idToApply to teamId2. The local variable is already called loserLeagueGroup, so the parameter name hides the meaning the code depends on. The same vague name appears in CupNewsFinisher, CupKeywordTeamFinisher and CupBonusFinisher. CupStage uses "looser", which is misspelled.

I'll rename the parameters to loserTeamId and loserTeamName in all five callbacks and update every use inside each body. The argument order and types stay the same, so callers and the interface are unaffected. In CupLeagueGroupFinisher, teamName2 is never used, but I still rename it so the signature matches the others. I leave the resource keys such as msg_competition_stage_cup_looser alone, because renaming those would mean editing the resource files. I'll also check whether the ResultCallback declaration and forEachPairing use the same naming. No new test is needed. The existing finisher behaviour, especially which team gets moved to the target league group, should stay exactly as it is.